Changing a rental end date gives the calling screen the wrong answer. When the user saves a new date, the screen reports "cancelled". When the user dismisses it, it reports "OK". No data comes back at all, so the caller cannot tell which date was in place before or whether the update failed. A save should come back as RESULT_OK and a dismissal as RESULT_CANCELED. Every result should carry the former end date and an error flag, so the vehicle screens can react properly. The screen also has to build against the reworked base activity that its sibling screens now use.

Today `onSelected` maps `RentalDateDismissed` to `onResult(RESULT_OK, null)` and `RentalDateSubmitted` to `onResult(RESULT_CANCELED, true)`, so the codes are inverted. `onResult` is typed as `UpdateRentalDateHandler` and throws its second argument away. It only calls `setResult(code)` and `finish()`, so nothing reaches the caller beyond the bare code. I will replace the handler with a plain `(Int, Boolean) -> Unit` lambda. It will set the result with an Intent holding `endDate` under "rental_former_date_arg" and the flag under "update_rental_date_error". Submitted will map to `RESULT_OK` with `false`, and dismissed to `RESULT_CANCELED` with `true`. I am keeping a single handler rather than inlining `setResult` in each branch, so both outcomes always finish the same way. `endDate` is probably filled in `onCreate` from the incoming extras; I still need to check that. If it is never set, the extra is simply null, and the caller should tolerate that.

The base activity is now generic on the binding type, and the view model is an overridden property instead of a `getViewModel()` override. The delete, detail and FAQ activities are moving the same way. So this class becomes `BaseActivity<ComposeLayoutBaseBinding>` on `R.layout.layout_composable`, with `override val viewModel`, and `getViewModel()` goes away. The `getNavigationFlow`/`getSharedData` helpers are now imported from `payments.support`. I am opening up `endDate`, `rentalArgs` and `navArgs`, with `@JvmField` on `endDate` and `navArgs`, probably so tests or Java callers can reach them directly.

Whatever starts this activity for a result probably reads the code today and must now be checked for the swapped meaning and for the new extras. The `UpdateRentalDateHandler` alias may then be unused. A test should send each event and assert the result code, the error flag, the former-date extra and that the activity finishes.